In the game player list, recycled rows show stale data. A player with no face URL appears with the previous occupant's face instead of a default photo. Tapping follow can also update the wrong player if the list changes before the follow request answers. Each row should show its own player's face, or the default photo. The follow result should land on the player who was tapped.

In fillData, GamePlayerAdapter calls loadCircleImage only when StringUtil.isNotBlank(model.getFace()). With a blank face nothing touches the ImageView, so a recycled holder keeps whatever face it last showed. The fix is an else branch that loads a null URL through GlideUtil.loadImage with R.drawable.bg_default. That puts the default photo in place and probably also replaces any pending request for the old URL. I use loadImage with the default drawable rather than passing null to loadCircleImage, which matches how the album adapters handle a missing URL.

The follow callback has the second problem. The atten branch fetches gamerModel with getItem(position), but focus() then writes to getDatas().get(position). That index is read only when the asynchronous ActionFollowTask answers. If the list has been refreshed, reordered or shortened in the meantime, the flag lands on another player or the index goes out of range. Writing to the captured model fixes this, so I make gamerModel final and call gamerModel.setFocus(is) before notifyDataSetChanged. If the list was replaced entirely, the update lands on a model that is no longer shown, which is harmless. The other adapters with the same blank-URL gap need the same treatment. A test should bind a no-face row into a holder that previously showed a face and expect the default photo. It should also change the list before focus() fires and check that only the tapped model changes.